Tapping a customer in a class roster should open that customer's page, but the roster, the customer page and the check-in buttons disagree about where the selected appointment lives. The tap stores it under one name while the customer page reads another, so the page can start without it and fail when it builds the customer's name. All class drawer pages need to share one selected appointment.

In the roster case of AppointmentClickListener, I take the host from the ClassRosterFragment owner and cast it to ClassDetailModel. I read appointments.get(position) from that host, store the result in selectedAppointment, and call showPage with VIEW_CUSTOMER. ClassCustomerFragment, the check-in and revert listeners, and the ClassCustomerFragment$5 callback all read or write ClassDetailModel's appointment field instead. They also go back with setPage and report failures with handleError. So the value the tap stores is probably never the one the customer page reads. The comment in onCreateView says a null there fails when the name is built.

I am pointing every page at ClassDetailsBaseFragment and using one set of members: appointments, selectedAppointment, classInstance, showPage and showError. Routing everything through an interface would be cleaner, but the pages already reach fields directly, so I keep the casts for now.

The appointment still comes from the host's list at the adapter's position. That is only correct while both lists hold the same order.

Whether ClassDetailModel is still used anywhere needs a look.

A test should tap a roster row and check that the customer page shows that same appointment. It should also check that check-in replaces the selected appointment with the response, and that pressing back returns to the roster.